In the ad content feed, the first page of results shows up, but later pages fetched by "load more" do not. The items are added to the feed's backing list, yet the list view keeps showing only the first batch until something else forces a redraw. Each non-empty batch should appear as soon as it arrives, whether it is the first page, a page after a refresh, or a later page. The feed also needs to build again against the exposure tracker and click-listener classes under their current names and package.

When a batch of CPU ad responses arrives, the code appends it to `items` and then calls `adapter.notifyDataSetChanged()` only when `items.size() == adResponses.size()`. The comment beside that check says this is intended: notify only when the list held nothing before the batch, which means the first page or a page after a refresh cleared it. For any later page the list grows, but the `ListView` is never told, so the new rows stay hidden until an unrelated layout pass or the next refresh. The size check is the cause, and the comment describes that behaviour accurately.

The fix is to call `notifyDataSetChanged()` every time a non-empty batch is appended. I considered telling the adapter about only the new range, but this is a plain `ListView` adapter with no range notification. A full notify per page is cheap at feed sizes. I'm also keeping the call inside the `adResponses != null && size() > 0` guard, so an empty or null response still skips the notify. It still ends the refresh and loading state and marks the feed as loaded, as the comment after the block says. The first-page case behaves as before, because the condition was true there anyway.

While editing this file, I also need to bring its references in line with the names the rest of the project now uses. `ExposureTracker` is imported from `thirdparty.query` instead of `app.tracking`. The click listeners get their current class names: the list item listener, the close and ad-tag listeners on `closeView` and `extraInfoView`, and the privacy and permission listeners. The row-binding code relies on fields on `NativeCPUView` such as `closeView`, `extraInfoView`, `infoLayout`, `appInfoLayout`, `privacyView` and `permissionView`, plus `extraInfo`. That view now declares those fields and assigns the view fields among them to its existing child views in its constructor. I still need to check that each renamed listener keeps the constructor arguments passed here: the cache itself, the `cpuView`, or the `cpuView` together with `adData`.

A test should load one page and then a second, non-empty page. After the second page the adapter should report both batches, and the list's data-set observer should have fired for each batch. A refresh followed by a first page should still notify. An empty or null response should not add items, but it should still clear the loading and refresh flags.